The curve (round) join stroker still uses the old stroking API: its sink, segment and state types, and the cubic-emitting call. The other join strokers and the shared stroker base are moving to a common path-dispatch API. Until this class moves too, it will not compile against the new base signature, and round joins will fall out of step with miter, paired and clipped joins. Port it to the same API. The arcs it produces must stay exactly the same, with the same control points and the same flip handling, so rendered round joins do not change.

Right now `CurveJoinStroker.strokeSegment` takes a `StrokeSink` and a `StrokeState` and passes `sink.getSegment()` into `strokeCurve`. That method takes the join's anchor point `tx`/`ty` from `segment.point`, the incoming offset `ax`/`ay` from `st.segmentBox.minX/minY`, and the outgoing offset from `nextBox`. `joinCurve` then picks one arc or two based on the sign of the dot product of the two offsets. `emitArc` computes `c` from the halved cosine and calls `sink.cubicTo` with the state, eight coordinates and `isFlipped`. None of that math is the problem. The problem is the types it is written against.

The strokeSegment override that `MiterJoinStroker`, `PairedStroker` and `ClippedDrawer` now implement takes a `PathDispatcher` and a `PathSegment`, so the base signature has probably changed too. An `@Override` still typed on `StrokeSink`/`StrokeState` will no longer match it. I could put a small adapter in front that wraps the new objects in the old ones, but that keeps two vocabularies alive for one class. The sibling strokers have already been ported directly, so I'll do the same here: rename the types and remap the fields.

The mapping follows what the siblings use. `sink.getSegment()` becomes `sink.getContext()`, which returns a `PathContext`. The anchor `segment.point` becomes `segment.currentPoint`. The previous offset box `st.segmentBox` becomes `st.rightPath`; I still read only its `minX`/`minY`, exactly as the miter and paired strokers read `prevBox.minX/minY` from it. The name `rightPath` for what is read as the min (left-offset) corner is unclear, but it matches the siblings, so I'll follow them rather than guess. `sink.cubicTo` becomes `sink.curveToSideFlags`, and it needs the same argument order: state, cp1, the two inner control points, cp2, then `isFlipped`. I still need to confirm in the dispatcher that the argument order really is identical, and that the side flags it records fit what the old call did. That is the one place where a silent behaviour change could slip in.

The edge cases live in the geometry, and they must come through unchanged. A non-negative dot product gives a single arc, and a negative one splits it in two. When the two offsets coincide, `a` is 0.5 and `c` is 0, so the inner control points collapse onto cp1 and cp2. `isFlipped` is passed straight through to the emit call. `halfWidth` and `TOLERANCE` stay as they are. `strokeCurve` no longer takes a `StrokeSegment` parameter typed on the old API; it becomes `PathContext` in the same position. Beyond this class, I should search for any remaining imports of the old stroking types among the strokers and their callers.

A test should run a short polyline through `CurveJoinStroker` three ways: with a right-angle turn, with an obtuse turn that takes the two-arc path, and with a straight continuation. It should run each of these both flipped and unflipped, capture every `curveToSideFlags` call, and check the eight coordinates and the flip flag. It should also pin down the straight case, where `c` should be zero. Comparing against known-good rendered output from before the port would show that round joins look the same.